Version checks in ShadowMatchingCore and across the codebase compare Build.VERSION.SDK_INT against bare API level numbers such as 26. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate is self-describing, with unchanged behaviour.

In ShadowMatchingCore there are three checks against the literal 26. The start path and the path that returns -3 when not started both return -4 with "version too low" when SDK_INT is below 26. onGnssMeasurements only logs the raw measurement event when SDK_INT is at least 26. API 26 is Oreo, so Build.VERSION_CODES.O is an exact replacement. Each comparison operator stays as it is, and so does every boundary: less-than stays less-than, and greater-or-equal stays greater-or-equal.

I'm using the platform constants and not a local helper or a project constant. The framework already names these levels, and the same edit goes across many other classes with their own levels, such as HONEYCOMB, JELLY_BEAN, P, S and UPSIDE_DOWN_CAKE. The constants are compile-time ints, so nothing changes at runtime and no new test is needed. Existing tests of the -4 return and the measurement logging should still pass as they are.